Every parser error in the MFS parsing code is raised with a bare number and a hand-typed message string, repeated at each throw site. The same "unhandled exception" code and text appear in a dozen places across the parser and the statement classes, and codes such as the DO/ENDDO and COND errors are duplicated within a file. This makes it easy for a code and its text to drift apart, and hard to find or change a message. I want each parser error code and its text defined once and used everywhere by name. The numbers and wording users see must not change.

Right now each throw in HWSParse builds an HWSException from four things: a class name, a method name, a numeric code such as 20007, 92007 or 92000, and a literal message like "HWSParser:Error:Class/Attr name suffix overflow; too many unlabeled statements in project's MFS files". Most sites then append toErrString(stmt) or toErrString(iListNode) so the offending statement is reported. The statement classes (HWSDOStatement, HWSEquStatement, HWSRescanStatement, HWSLPageStatement, HWSSegStatement and others) follow the same pattern with toString(). The pairing of number and text lives only in each call, so nothing ties the two together.

The repetition is what causes trouble. The 92000 "An Unhandled Exception occured" pair is typed out in parse, preParse, processFiles and treeParse here, and again in almost every catch-all in the statement classes. 20006 appears twice in parse for the DO/ENDDO MFLD check, and 20024 three times in processCOND. Any edit to one copy risks leaving the others behind, and a grep for an error number mixes up codes with other integers.

I'll give each error a pair of named constants: the code, such as HWSPars_ERR_ENDDO or HWSPars_IERR_EXC, and its text with an _S suffix. The ERR names cover the 2xxxx user errors and the IERR names cover the 92xxx internal ones. The naming also lets a reader tell user errors from internal errors without knowing the numbering scheme. HWSParse already implements HWSDefIfc and HWSToolMsgIfc, so the constants probably belong in the message interface, where they are in scope without qualification. I still need to check that each statement class inherits or implements that interface, or the unqualified names won't compile there. I could add a factory method that builds the exception from a single error id. That would change the HWSException call shape everywhere and hide the class and method arguments, so for now I'll keep the same constructor and swap only the literals.

The values have to match exactly. Each constant must hold the same number and the same string, including the existing spelling "occured" and the "HWSParser:Error:" and "HWSParser:Internal Error:" prefixes. Log scrapers or tooling may match on them. Where a message is concatenated with toErrString or toString, the suffix stays outside the constant, so the statement detail is still appended at the call. In the DO classes the parenthesised concatenation stays as it is. Sites with no suffix, such as the empty-mfsFiles check, the no-source check and the processFiles catch-all, just pass the bare string constant. The constants should be compile-time constants, static final int and String, so using them costs nothing at runtime.

Beyond HWSParse, the same substitution has to go through every class that raises parser errors: the DO, EQU, RESCAN, LPAGE and SEG statements, and probably other statement types that throw the same family of codes. I'll search the project for remaining numeric literals in HWSException constructors so none is left behind. Some comments refer to codes by number, such as "(20029)" and "error 20034". Those can stay, since the numbers are unchanged, but they should still match their constants.

Testing should pin down that behaviour is the same. For a few triggers, I'll check the exception's code and message: an ENDDO with no DO, a non-MFLD statement between DO and ENDDO, a missing COPY source, a DO without COUNT, an invalid SEG exitnum, and an empty source list. The checks should confirm the same integers and texts as before, with the statement text still appended. A simple check that each constant equals its old literal value would also catch a transcription slip.